On the months lesson screen, and the other lesson screens, tapping the prev, next or start areas around the buttons does nothing. Only the small buttons themselves respond. Paging also leaves old audio players running and unreleased, so sounds can overlap and players pile up. Leaving the screen keeps the last player alive too. The whole navigation areas should respond to taps, only one clip should be alive at a time, and audio should be cleaned up when the screen closes.

In onClick, MonthsListActivity compares the view only against prevButton, nextButton, homeButton and startButton. The surrounding prevLayout, nextLayout and startLayout are the views that updateNavigation shows and hides at the ends, and they probably have this activity as their click listener. Their clicks are simply ignored. I'll make each layout branch match its button, so both run the same paging or restart path. Hiding the layouts at the ends still keeps currentPage in range, just as it does for the buttons. The home button has no layout, so it stays as it is.

In a(position), a new MediaPlayer comes from MediaPlayer.create on every page selection, and the old reference is dropped without release. I'll release the previous player before creating the next one, with a null check because the first selection has none yet. I'll also override onDestroy to release the last player before calling super. The same fix goes into the sibling lesson activities. A test should check that swiping releases the earlier player, that tapping each layout changes pages, and that the player is released when the activity is destroyed.